The start page activity no longer builds against the current shared ads and UI helpers. Many of those helpers are now reached differently: some through a holder, some as extension members on their receiver. The event-sender contract now asks for a context getter function instead of a property. The page spacer, the ad configs object and the loading-page content helper also changed shape. The activity should compile again against these APIs and behave exactly as before: the same pages, spacer handling, ad frames, events and action-page loading. Nothing a user sees should change.

Today the activity calls the common ads helpers as plain top-level functions. `applySavedLocale` and `incrementStartPageCount` come straight from `app.ads.common`. The disabled checks are called as `isInterAfterDisabled(AppConfig.getInstance())` and the like, and the loading overlay is driven with `show(binding.loadingActionPage, …)`. It compares pager items to `PageItem.SpacerItem` directly, imports `AdConfigs` as a bare name, and satisfies `EventSender` with an overriding `context` property. None of that matches the helper APIs the project now exposes. The sibling splash, language and load-action screens are moving to the new forms at the same time, so this file has to follow or nothing links.

The fix is mechanical, and I want it to stay that way. The two locale and page-count helpers are imported through `LanguageUtilsKt`. Exactly why that holder form is the one that resolves is unclear to me, but it is what the other screens use. `AdConfigs` is imported as `AdConfigs.INSTANCE` under the alias `AdConfigs`, so every existing reference in the body keeps working untouched. The spacer object is referenced as `PageItem.SpacerItem.INSTANCE` in all four comparisons. Those are the `isSpacer` check, the next-page hint check, `pageContentPosition`, and the spacer index in the position-to-index mapping. I could rewrite the comparisons as type checks with `is`, but keeping equality against the single instance is the smallest change, and it mirrors what the rest of the code expects.

The disabled checks become extension properties read on `AppConfig.getInstance()`. That covers `isInterAfterDisabled` in `handleGetStarted`, `isNativeDisabled` in `updateAdFrameSize`, and `isNativeFullDisabled` when the spacers are filtered. The imports keep their names, and only the call shape changes. I have to keep each negation exactly where it is. The action page still runs only when `shouldShowActionPage` holds and inter-after is not disabled. Spacers are still dropped when native-full is not disabled or the "start-page-full" banner is available. The loading overlay becomes `binding.loadingActionPage.show(true, config.prepareAnimMaxDuration)`, with the same two values. `EventSender` now wants `getContext()`, so the property override turns into a function that returns `this`.

Two call sites need care with arguments. `IntroAdapter` no longer takes the named arguments `insets`, `config` and `onFinish`, so I pass them by position in the same order: insets, config, then the lambda that calls `onNextPressed()`. `applyContent` now runs as an extension inside the `apply` block, so the old `layout = this` argument goes away. Its parameters are renamed to `viewInsets`, `backgroundColorRes`, `imageRes`, `textColorRes`, `text`, `animDarkRes`, `animLightRes` and `typeface`. I map each value slot for slot. The null that went to the old text-colour override now lands in `imageRes`. The title text colour goes to `textColorRes`, and the title text style goes to `typeface`. That mapping is easy to get wrong, so I will compare it with the `LoadActionPageActivity` call, where `imageRes` gets the background resource. I also need `app.language.config.copy` imported, probably for the config filtering further down, which builds a modified copy of the UI config. That still needs a look once everything compiles.

Other screens need the same treatment: the splash and language activities and the load-action page. Their changes cover extension-style await helpers, `startLanguageAdsType` as a property, and locale helpers that take the activity explicitly. Any other caller of the old top-level forms will also need a look.

For tests, the goal is to pin behaviour, not just compilation. The spacer must still be detected. With items [A, B, Spacer, C], the mapping should give 0 → 1, 1 → 2, 2 → -1 and 3 → 3, and with no spacer it should give position + 1. The action page must be skipped when inter-after is disabled. The loading overlay must get the same duration and content values as before, including the null image.